The lambda classes under the weather UI packages each import the same runtime helpers (Unit, Function1, LambdaBase and the null-check/decode helper) from different, inconsistent packages. We want every consumer to use one shared set of packages so the code compiles against a single runtime and is easier to maintain.

TimestampConsumer currently imports Unit from core, Function1 from functions, LambdaBase from lambda, and Intrinsics from common. It calls Intrinsics.decode("") when it calls slideOutAndFinish. Other consumers spread the same roles across kt.*, util.*, check.*, function.*, jvm.*, app.* and short names such as ae, be, sd and x5. The helper class also goes by two names, Intrinsics and Preconditions. Nothing about the behaviour differs, so the fix is to point every file at one home: kotlin.Unit, kotlin.jvm.functions.Function1, lambdas.LambdaBase and checks.Preconditions.

In this file I swap the four imports and rename the decode call to Preconditions.decode. The cast of the Long and the return of Unit.INSTANCE stay as they are. I don't add aliases or wrapper classes, because a second name would just bring back the split. Preconditions in checks probably needs to provide both decode and checkNotNullExpressionValue, and I should confirm that before relying on it. Every other consumer needs the same treatment. UnitChangeAction's superclass and return value also have to move to the new names. A compile of the whole module is the real test, and I can add a check that invoke still returns Unit.INSTANCE.